The shared static fields in GiftCardConstants have names that don't say what they hold. The field holding the gift card brand tapped on the Gift Card page is called `counter`. The point amounts are called "bonus" or "video" values, which doesn't match the tasks that award them. Readers of the selection adapter and its callers can't tell what the index means. The fields should be renamed to describe their purpose.

GiftCard_SelectionAdapter picks the round icon for each row by indexing giftCardRoundIcons with GiftCardConstants.counter. That field is set by the Gift Card fragment to the tapped list position just before it starts the selection screen. Its doc comment only says it is mutable shared state. The name suggests a tally, not a brand index, so I'm renaming it to selectedBrand and documenting that the selection screen reads it. Passing the position through the intent would be cleaner, but that changes behaviour and is a separate job. Here I only rename, and the static hand-off stays as it is.

Every reader and writer has to move together. That covers the fragment, this adapter and its class comment, and the tests in MainScreenTest and GiftCardSelectionTest that set or assert the field. The point constants get task-based names in the same pass. The tests should still show that tapping row 3 stores 3, and that brand 2's round icon appears in the selection list.